The single-profile bottom sheet no longer fits the profile form contract. The form view now exposes a non-null `displayName` property in place of the old name, and the presenter reads `mView.displayName` for analytics. The sheet also depends on Kotlin synthetic view access and on fragment-manager calls with unclear names. I want the sheet to build against the updated contract using ordinary, readable Android APIs, with the same behaviour: the description, the notice shown only for children, and the embedded form.

Right now `ProfileSingleFragment` overrides `relationshipName`, which is read from `KEY_FROM_SCREEN_NAME` and is empty when there are no arguments. But `ProfileFormView` now declares `displayName: String`, and `ProfileSinglePresenter` calls `mView.displayName` when tracking the screen and completion. So I rename the override to `displayName` and keep the same lazy argument lookup, including the empty-string fallback.

The fragment gets its views through `kotlinx.android.synthetic.main.profile_single.*`, which hides where `description` and `childNotice` come from. I drop that import. Inside `onViewCreated` I look the two views up with `view.findViewById`, as a `TextView` for the description and a plain `View` for the notice. The notice stays gated on `relationship.type == Type.CHILDREN`.

The child form is handled through `d2().d(...)`, `d2().a()`, `m(...)` and `f()`. What these names mean is unclear. From how they are used, they amount to finding a fragment by tag and adding one in a transaction. I write that out with `childFragmentManager.findFragmentByTag(FORM_FRAGMENT_TAG)` and `beginTransaction().add(R.id.content_view, form, FORM_FRAGMENT_TAG)` followed by `commit()`. The tag written and the tag read stay the same. `getLayoutResId()` becomes an overriding `val layoutResId`. This probably follows a matching change in `ResultBottomSheet`, which I still need to confirm.

On edge cases: `profileForm` still casts without a null check. If anything reads it before the transaction is applied, or after the child fragment is gone, it throws, just as it does today. Because `commit()` is asynchronous, that timing needs a look wherever the presenter uses the form early.

Tests should pin down three things. `displayName` is empty without arguments. The notice is visible only for CHILDREN. After the view is created and pending transactions are executed, the form is retrievable under `FORM_FRAGMENT_TAG`.